The speaker detail screen breaks when Android recreates it, for example on rotation or after process death. The fragment comes back through its empty constructor with no speaker and no config, so the page cannot show who it is about. Visit tracking is also reversed: opening the page records a leave, and pausing it records a visit. The page should keep showing the same speaker after recreation, and the tracker should get a visit when the page is shown and a leave when it pauses.

Today SpeakerDetailFragment gets its speaker, its fromSpeaker flag and its config only through the two-argument constructor. The system always recreates fragments through the public no-argument constructor, and that one does nothing. So after recreation both speaker and config are null, and the code that reads speaker.imagen or config later will fail or show nothing. Separately, onPause calls VisitTracker.onSpeakerVisit, while view setup, just before the chat adapter is built, calls onSpeakerLeave. The two calls are simply swapped.

The fix I want is the standard fragment pattern. The two-argument constructor keeps setting the fields directly, and it also puts the speaker as a Serializable and the flag as a boolean into an arguments Bundle. onCreate then reads them back whenever arguments exist. Reading them in onCreate instead of in the empty constructor matters, because arguments are attached only after construction. The config is not saved in the bundle. The empty constructor reads it from AppSession, as the full constructor already does. This means a recreated fragment takes the app id that is current at recreation time. That is probably acceptable, but it is worth keeping in mind given the doc comment about being tied to the app id. This relies on Speaker being Serializable, which I need to confirm. The tracker fix is just swapping the two calls. The existing comment about the chat list still being empty then applies to the visit call.

SponsorDetailFragment has the same problem and should get the same treatment, with the sponsor and the featured flag. A test should set up the detail activity, recreate it, and assert that the current page still shows the expected name. Another test should check that a visit is recorded on view creation and a leave on pause.